When a photo picker row is given a new item, for instance when a row is reused while scrolling, it keeps showing the previous image and tick until something else forces a rebind. Rows should redraw whenever their item changes. Separately, after a tap sends the user on to the next screen, the picker should stop updating its own texts.

Right now `itemState` is a plain public field on `CheckBoxRowBindingBase`, and assigning it sets no dirty flag. A caller that swaps the item sees nothing until some other flag triggers `requestRebind`. The listener path sets 0x8, and the comment there says the 0xC mask also covers the checkbox and image. So 0x4 is probably the bit behind those two. I am making the field protected, adding a getter, and adding an abstract `setItemState` that this class implements by OR-ing in 0x4 and calling `requestRebind`. The OR matters: it keeps any pending 0x8 so a first-time listener attach is not lost. Leaving the field public and asking callers to mark the row dirty themselves would be easy to forget. Every place that assigns `itemState` directly now has to call the setter, and I still need to find and update them all.

In the click handler, once `setTryNowFragment` (or the other destination call) has run, the handler falls through and refreshes picker texts. By then the picker sits closed under the next screen, so I return right after navigating. Tests should pin down two things: setting a new item redraws both the image and the checkbox, and navigating away does not touch the picker texts afterwards.